The hand-written Moshi adapters import Moshi's classes under misleading aliases. com.squareup.moshi.internal.Util is imported as JsonErrors, and in some files com.squareup.moshi.Types is imported as AppUtils or TypeFactory. Readers take these for app-level helpers and cannot easily tell which library class a call hits. The adapters should refer to the Moshi classes by their real names and behave exactly as they do now.

In this adapter the only alias is Util imported as JsonErrors. It is used in two places. One is unexpectedNull for a JSON null in "tags". The other is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the synthetic defaults constructor. Neighbouring adapters do the same. Some also alias Types to AppUtils or TypeFactory for newParameterizedType. The aliases add nothing, because nothing here clashes with the names Util or Types. They also look like project code, which hides where the calls go.

I'm dropping the "as" clauses and using the plain names Util and Types. I'm not adding a project wrapper, because that would add another layer of indirection for no gain. Each call site in every affected adapter has to switch to the real name, or the file won't compile, so I'll go through the other adapters too. Behaviour must not change. The mask arithmetic, the constructor parameter lists and the error arguments (such as "data_" versus "data") all stay as they are. A test should confirm that a null "tags" still throws. It should also confirm that a missing "tags" still yields emptyList() through the defaults constructor.